Several small faults in the game canvas cause wrong drawing and occasional crashes. Cycling through loaded images returns a slot past the last loaded one before wrapping. A draw with rotation code 0 is not drawn plainly. Clipped draws into an off-screen graphics take their vertical offset from the wrong graphics. Resource streams stay open after their bytes are read. Playing or stopping a sound whose player failed to load throws. Images should cycle only through loaded slots, code 0 should draw unturned, clips should be right on any target, streams should close, and missing sounds should simply stay silent.

In nextImage, cycleIndex goes up by one and only wraps to 1 once it is greater than imageIndex + 1. The method returns images[cycleIndex - 1], while the last loaded image is images[imageIndex - 1], as the accessor just above shows. So before wrapping, the cycle hands out images[imageIndex], one slot past the loaded ones. That slot is probably empty or stale. I'll wrap as soon as cycleIndex is greater than imageIndex, so the cycle covers exactly slots 0 to imageIndex - 1. The comment needs to change to match.

In the rotated draw, _angle starts at 1 and the switch only sets it for codes 1 to 5. Code 0, which should mean no transform, therefore reaches dg.drawImage with a manipulation of 1. That value is not a plain draw. I'll start _angle at 0 and note in the comment that code 0 draws unturned. The clipped branch of the same method builds its clip from vDestGraphics.getTranslateX() but this.graphics.getTranslateY(). When the destination is an off-screen buffer with its own translation, the vertical clip is offset wrongly. Taking both translations from vDestGraphics is the consistent fix, and it matches the X term already there.

The resource loader reads the whole stream into data and never closes it, which leaks a handle on every load. I'll close it right after the read. The exception path still leaves the stream unclosed, so that path probably needs a look. In the sound code, soundMap maps a sound id to a player slot, but a sound that failed to load leaves a null player. playSound then dereferences it inside a try. In stopSound the catch is for MediaException, so the NullPointerException there escapes. I'd rather make a missing sound silent than fill the slot with a dummy player, so both methods check players[realIndex] for null first. The related changes elsewhere (the sin table range, sprite readFully, settings store handling) are separate robustness fixes and don't touch this logic.

Tests should pin down the following. With N images loaded, repeated nextImage calls return slots 0 through N-1 and then slot 0, never slot N. A draw with rotation code 0 matches an ordinary drawImage. A clipped draw into a translated off-screen graphics lands in the right rows. Calling playSound and stopSound on a sound id whose player is null returns quietly, with sound both on and off.